In WebDescriptorParser, the private helpers that find and remove servlet filter entries in a web descriptor have misspelled or abbreviated parameter names ("fileterClassNode", "filName"). A comment repeats the abbreviation. These names make the filter-handling code harder to read and search. They should be spelled out consistently as filterClassNode and filterName, and behaviour must stay exactly the same.

Right now getFilterName takes a Node called fileterClassNode. It walks to the node's parent element and returns the text of the first filter-name child, or null if there is none. removeFilterMappingByName and getFilterMappingByName take the name as filName. The getter scans the filter-mapping elements and returns the first filter-name node whose text equals that argument. A comment in the loop warns that filName must not be null. "fileterClassNode" is a typo, and "filName" is an abbreviation that matches nothing else in the file. I want both to read as filterClassNode and filterName, matching the local filterClassNode in removeFilterMappingByName and the filterNames lists.

This is a rename of parameters only. Every use is inside its own method body, and parameter names are not part of a method's signature to callers, so no call sites need to change. I also update the null-warning comment so it names the new parameter. Nothing else changes: null returns, the equals comparison that still throws on a null name, and removal of only the first match all stay as they are. I am not fixing that behaviour here because that would go beyond a rename. Existing tests that cover filter-mapping removal should pass unchanged. No new test is really needed, beyond confirming that the code compiles and those tests still pass.